The grey used for hint and label text is written out as a raw colour literal in many dialogs: the scan-cleanup dialog, the handout dialog, form dialogs, the bookmark list, OCR and text editing. Changing that shade means hunting down every copy, and the copies can drift apart. The grey should be defined once and shared by all of these places, with no visible change today.

The scan-cleanup dialog in ScanFix builds its intro text with Ui.text at 13f and passes 0xFF6B7280.toInt() as the colour. The same literal appears across the app: in the check helper's hint, Handout, FormPrep, showFormDialog, Outline, the OcrLed text paint, Tools and TextEdit. I want one shared muted colour on Ui, Ui.MUTED, and every call site should reference it. The value has to stay exactly 0xFF6B7280, so nothing changes on screen. I'm choosing a constant over a color resource because these views are all built in code with Ui helpers, and a plain Int fits directly into setTextColor and Paint.color.

While I'm in these files I'll also tidy other magic values. Ui.lp(-1, …) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import where it's missing. 0xFFFFFFFF becomes Color.WHITE, and Glyph's bare 2 becomes Glyph.SWATCH, which probably needs defining in Glyph if it doesn't exist yet. The signature hint in Tools still uses Color.parseColor("#6B7280"), and I should look at whether that one should share the constant too. A test can pin Ui.MUTED to 0xFF6B7280.